When a payment is started through HMXUniPay, the bid passed in the parameter map is ignored. The payment API's bid field is filled from the "oid" entry instead. Callers need the bid they supply to reach the payment call unchanged, so the right business ID is used.

In both places where HMXUniPay fills uniPayAPI from the incoming map, oid and bid are both read with the "oid" key. The bid read uses a default of 0 while oid defaults to "", so bid gets whatever the caller put under "oid", or 0 when that key is missing. A value the caller passes under "bid" is never read. This looks like a copy-paste slip, and it appears in both setup paths, the first near where the new-pay-view and trip flags are read and the second just after the extInfo handling.

The fix is to read the "bid" key in both spots and keep the default of 0, so behaviour without a bid stays as it is. I am keeping it as a key change rather than pulling the duplicated map-to-API copy into a shared helper, because that would widen the change. Still, the two copies drifting apart is how this stays easy to miss. I also want to check how getOrDefault handles a bid passed as a string or long, since the default implies an int. A test should pass different oid and bid values through each entry point and check that uniPayAPI.bid matches the given bid, and is 0 when it is absent.